The order-list mapper no longer builds against the rest of the app. Several classes it uses have moved to other packages, a few members it calls have been renamed or replaced, and the old shared logging entry point it reports JSON errors through is going away. The mapper should compile again against the current layout. Every case should keep its behaviour: same results, same write-back into the encoded fields, same JSON format. Errors should still be logged under a tag that names this class. Until then the order-list persistence code is blocked.

Right now the mapper imports PinningConfig from pinning, CollectionUtils from common, ValueHolder from wrappers and Card from model. Those classes now live elsewhere: app.pinning, app.util, base and app.model. ValueSource stays in wrappers and MessageTimeKey stays in model, so those imports keep their current paths. The other session code already imports CollectionUtils from app.util, which tells me where it sits now. These are import-only edits and change nothing at runtime.

The member changes matter more, because each one touches a case's result. Cases 5 and 6 call CollectionUtils.getWithCompute on the encoded array with a SwitchSupplier. In the current utility that operation is named getOrCreate, so I call it under that name. I keep the assignment back into pinningConfig.encoded and listKey.encoded, since the comments say the write-back is intended. Cases 26 and 28 read PaymentMethodKind.value, and that kind now exposes the same data as type. Case 16 calls message.getTime(2) when it serializes a ChatMessage. I read the time field directly, which is the same value written under "time". What the argument 2 selected is unclear, so a test should confirm that the serialized time stays what case 15 expects to read back.

Case 14 builds a PublishSubject with its constructor. The RxJava 3 subjects are meant to come from their static create factories; the session code moves its CompletableSubject to CompletableSubject.create() for the same reason. Using PublishSubject.create() keeps the result a fresh subject on every call.

The error paths in cases 15 through 22 all go through EventTracker.logger.recordError. EventTracker now hands out per-class trackers through forClass and gives them logError(Throwable). I could add a static logger field on the mapper, the way PhotoFiles, ZoneRepository and FacebookTracker do. These catch blocks only run on malformed JSON, though, so calling EventTracker.forClass(MapperFunction.class).logError at the call site is fine. It keeps the mapper free of a static field, and since forClass tags by simple name the log tag still names this class. One catch block also calls printStackTrace before logging, and I leave that alone. The control flow in the catch blocks stays as it is: the readers still yield whatever map they had filled when parsing fails, and the writers still yield their result variable.

Other files need the same move. GrowthSession switches several imports and its clock type, and EventTracker gains the logging methods I depend on. I need to search the project for anything else still calling getWithCompute, EventTracker.logger, getTime(int) or PaymentMethodKind.value, because any leftover caller will break the build once those are gone.

Tests should cover these points:
- Cases 5 and 6 return the array they store into encoded, and a second call gets the cached array.
- Case 14 returns a new, distinct PublishSubject each time.
- Cases 26 and 28 return the kind's type.
- A round trip through case 16 and case 15 keeps time, text, recipient and status.
- Malformed input to the reader cases still returns a map rather than throwing.